The song lists on the home screen and the artist details screen, and the backup file list, each rely on their own nearly identical one-line text adapter. I want a single shared text-list adapter used across these screens so the lists look and behave the same, and the duplicated adapter code goes away.

Right now HomeFragment sets its recycler view to SongAdapter(songs), ArtistDetailsFragment does the same with artistSongs, and BackupFragment carries a private inner BackupAdapter. That inner adapter builds a padded TextView per row, sets the file's nameWithoutExtension as the text, and calls restore on tap. These are all the same pattern: one line of text per item, with an optional click. I'm introducing a generic adapter in the fragments package. It takes the item list, an optional onClick, and a trailing label lambda, so call sites can use trailing-lambda syntax. The click listener is only set when onClick is non-null.

In HomeFragment I replace SongAdapter(songs) with the shared adapter and give it a label of title · artist. No click handler is passed, so tapping a song does nothing through this adapter. ArtistDetailsFragment gets the same label. BackupFragment passes ::restore plus nameWithoutExtension and drops its inner class. SongAdapter probably has no users left after this, so I still need to check whether it can be deleted. A test should pin down the label text for songs and confirm that no click listener is attached when onClick is null.